In the Edit screen's click handling, every call that looks up a sign-up attribute type through AppHelper.getSignUpFieldsC2O() wraps the result in an explicit String cast before passing it to updateAttribute. The phone, given name, family name, full name and email calls all do this. The casts add noise and probably draw redundant-cast warnings, which makes this already branch-heavy handler harder to read. The casts should go, and the phone, name and email edit flows should behave exactly as they do now.

Right now the phone branch, the three name updates and the email send-code step all fetch an attribute type with AppHelper.getSignUpFieldsC2O().get(...) and cast it to String. The casts do no conversion. They only assert a type, which suggests the lookup probably already returns String and the casts are leftovers. Before dropping them I need to confirm the declared return type of getSignUpFieldsC2O. If it were a raw Map or returned Object, the calls would stop compiling, and the fix would then be to type the map rather than keep the casts.

The cleanup is to remove the cast at each of the five call sites. I'm not adding a local variable or a helper wrapping the lookup. That would be a larger change than needed, and the keys differ per call: two fixed strings and three hint texts. I'm leaving the branching alone. That includes the heading-text checks on tvName, the check of whether tvOk reads send_code, and the hint-based lookup keys. The comments about those keys staying in sync still apply.

The main edge case is a missing key. When a hint text has no entry, get returns null. Casting null to String is legal and yields null, so updateAttribute already receives null and, per the comment there, only logs. Without the cast it receives the same null, so nothing changes. The argument values are also unchanged. The phone number is the country_code prefix followed by the raw input. The full name is the untrimmed first name, a space, and the trimmed last name.

The check here is mostly that the code compiles cleanly. If there are tests around this handler, they should pin down that each flow passes the same attribute type and value to updateAttribute as before. One test should enter a phone number and confirm the prefixed value. Another should cover the name path for all three attributes, including a hint with no mapping that yields a null type. A third should confirm the email update happens only while the button reads send_code.